The login chooser and the user center have no way to learn which icon belongs to each login method. Each method, such as tourist or Facebook, should supply its own icon and a no-background variant. Methods that supply no icon should simply not appear in those screens.

Right now AbstractLoginAdapter only tells the UI a method's LoginFormat. It says nothing about how the method looks, so LoginTypeAdapter cannot choose a drawable per method. I want the icon to live with the adapter that owns the method. One alternative is a central map from LoginFormat to drawable names, but then every new login type would mean editing that map in a second place. So I'm adding a non-abstract getIconBean() on the base class. It returns null by default, which keeps existing subclasses compiling, and null means "don't display". It returns a small bean with two drawable names: one for the chooser and one, without a background, for the user center list.

LoginTokenAdapter and LoginFaceBookAdapter then override it with login_tourist/login_tourist_nobg and login_facebook/login_facebook_nobg. LoginTypeAdapter needs to null-check both the adapter and its bean before it resolves the drawable. It resolves the name through ResourceUtil, and that import and method name need correcting there. A test should confirm the default returns null and that each override returns the expected names.